The transaction isolation property editor used by the data access beans does not reliably match its labels to the JDBC isolation codes. Picking "Read committed" or "Read uncommitted" should store the matching java.sql.Connection constant, and a stored value should display under its correct name. Otherwise a connection silently runs at a different isolation level than the user chose.

TransactionIsolationEditor turns an isolation level into a label and a label back into a level through getAsText and setAsText. The two committed levels are the ones most easily confused. JDBC defines TRANSACTION_READ_UNCOMMITTED and TRANSACTION_READ_COMMITTED as separate small integers, and the editor's table probably pairs them with the wrong names, or hardcodes numbers in an order that does not follow the constants. I will rebuild the mapping from the Connection constants themselves rather than from literal numbers, so the label and the code cannot drift apart. The other levels in the table also need a look for the same mistake.

The test in BeanInfosTest should cover both directions, because a fix in only one direction would still let a value change when it is saved and loaded again. It sets each value and checks the text "Read uncommitted" or "Read committed". It then sets each text and checks that getValue returns the matching Connection constant. The test should compare against the constants, not numbers, so that it matches the JDBC API and not the editor's own table.